In search results, loading the next page goes wrong. A failed request still moves the page counter on, so that page is skipped for good, and the loading spinner never goes away. A page that arrives after a new search can also land in the new results. Paging should stay correct through failures and new searches.

Right now the search load thread in SearchAct bumps pageNum before it calls getMusicsByKey. If the response is null, it sends nothing. The counter has already moved on, so the next scroll asks for the page after the lost one, and whatever message 2 does to end a load never happens. The thread also reads mKey at request time. If a new search starts while a page is in flight, the old page still goes out as message 1 and gets appended. The shared handler in BaseNetAct now advances pageNum when message 1 arrives, and the chart loaders ask for pageNum + 1. I want SearchAct to do the same, so the counter only moves once a page really comes. I could keep the early increment and undo it on failure, but that splits the bookkeeping between two threads.

So I ask for pageNum + 1 and send message 2 on a null response. I copy mKey into a local before the call and drop the result if mKey no longer matches that local afterwards. That check compares references, so a new search with the same text probably still counts as a replacement. Whether a new search resets pageNum needs a look.

Tests should cover three things. After a null response, pageNum is unchanged and the next scroll requests the same page. The footer is removed. A page for a replaced key is never appended.